The writeToParcel methods of GroupChatMember, GroupChatMessage and GroupChat put explicit (long) casts on boxed fields that are already null-checked. The casts add noise and draw lint/IDE warnings. The parcel output should stay exactly the same, with cleaner code and no warnings.

In GroupChatMember.writeToParcel, each nullable id field (group_id, id, last_seen_message_id, last_delivered_message_id) is null-checked and then passed to dest.writeLong with an explicit (long) cast. The else branch writes 0L. If these fields are declared as Long, which seems likely, the cast only forces the unboxing that the compiler would do anyway, so it is redundant. I want to drop the cast and pass the field straight to writeLong. The null guard stays, because auto-unboxing a null would throw. Before I touch GroupChatMessage (type and the other fields) and GroupChat (state), I need to check their declared types. If any of them is an Integer, the cast can still be removed, since Java will unbox an Integer and widen it to a long in a single method-invocation conversion.

The same redundant cast appears in the writeToParcel methods of GroupChatMessage and GroupChat, so I will clean those up as well for consistency. The write order and the 0L fallback stay the same, so the code that reads these parcels back should not need any change. A round-trip parcel test for each model should cover two cases. With every field set, each id should come back unchanged. With the nullable fields null, each should come back as 0.